The saved-media popup menu is built by casting the `optionmenu` view to `ImageButton` just to hand it to `PopupMenu` as an anchor. That cast is needless, and it ties the menu to one widget type. If the layout's `optionmenu` becomes another kind of view, opening the menu crashes. The menu should anchor to that view whatever its type.

Right now the click handler in `MessageOrSavedMediaMenuListener` creates its `PopupMenu` with `(ImageButton) activity.findViewById(R.id.optionmenu)` as the anchor. `PopupMenu` only needs a plain `View` as its anchor. The cast adds nothing and throws a `ClassCastException` if `optionmenu` is ever declared as something other than an `ImageButton` in a layout. Its only other effect is to keep the `ImageButton` import alive. I am dropping the cast and passing the result of `findViewById` straight in, then removing the now-unused import.

Everything else stays as it is: the `menu_story` inflation, the anchoring to `optionmenu` rather than the clicked view, and routing item clicks to a `SavedMediaMenuListener`. The null case also behaves the same, since a missing view still reaches `PopupMenu` as null either way. A test should check that the popup opens anchored to `optionmenu` and inflates `menu_story`. It should also check that this still works when that view is not an `ImageButton`. The layouts that declare `optionmenu` probably still need a look.